The kindergarten job tests (the chatbot, album, chat, pick-up and meal ones) run under Robolectric without real drawing, so views get no true size or position. Screens cannot be captured the way a device would show them, and layout-dependent checks may not reflect reality. We want these tests to lay out and render natively, and the chatbot test to be able to inspect the view tree for layout problems.

ChatbotJobTest runs with RobolectricTestRunner and a Config naming TestVnEduApplication and ShadowConstant, but with no graphics mode. Under the legacy mode nothing is really drawn, so screenshots come out blank and sizes and positions can't be trusted. I'm putting GraphicsMode NATIVE on the class, the same as on the sibling job tests. That is a single annotation and import, and it's better than shadowing Canvas or faking sizes. Elsewhere, the album and meal tests also gain Screens.save calls, and the album's rows helper now walks the adapter through findViewHolderForAdapterPosition instead of the child list. With real layout, the child order may no longer follow the adapter order. Rows that are not bound come back null, so the helper skips them.

For the chatbot test I'm adding a static dump(View, String) helper. It prints each view's class and resource entry name, using the name only when the id is positive. It also prints the position from getLocationInWindow, the width and height, and the visibility, then recurses into ViewGroup children with a deeper indent. It is a debugging aid for reading layout under native graphics, not an assertion. The tests should still pass in native mode. The chatbot list lookup through getChildAt(position) still needs a look in case native layout changes which rows are attached.